In the mail detail view model, the code that finds the PGP block in a message body and the code that splices decrypted text back into it use meaningless local names like `str`, `str1` and `str2`. Someone reading the encrypted and signed branches has to work out which string is the opening marker and which is the closing one, and what `str` holds after decryption. The wanted outcome is local names that say what each value is, so this delicate slicing and replacement logic is easier to review. Behaviour must stay exactly the same.

Today `onMessageDecrypted` HTML-encodes the decrypted bytes into a value called `str`. It replaces `pgpPart` in `body` with that value, then turns newlines into `<br>`. In `setMailView`, both the encrypted and the signed branch declare `str1` and `str2` for the begin and end armour lines. They locate them with `indexOf`, searching for the end from `begin`. They then cut `pgpPart` with `substring(begin, 25 + end)` or `27 + end`, and fall back to the whole body when either index is negative. The comments already explain the 25 and 27 offsets and why the slice comes from the raw body. Only the names hide the intent.

I plan to rename `str` to `decryptedText` and, in both branches, `str1`/`str2` to `beginMarker`/`endMarker`. These names fit because the comments talk about "the closing marker". I'm keeping each pair local to its branch instead of hoisting shared constants. The two branches use different strings, and the literal offsets 25 and 27 are tied to those exact strings in the comments. I could derive the offsets from `endMarker.length`, but that is a separate change and I'm leaving the arithmetic untouched. The goal is a pure rename with no risk to the slice bounds, the order of the `indexOf` calls, or the negative-index fallback.

Nothing outside these two functions refers to these locals, so no other code needs to change. Behaviour should be identical. Existing tests, if any exist around decrypted rendering, should pass as they are. Worth pinning down: for an encrypted body containing both markers, `pgpPart` runs from the begin marker through the full end marker. For a signed body, it runs through the signature end marker. If a marker is missing or appears only as entities, `pgpPart` is the whole body. After decryption, the HTML-escaped text replaces exactly that slice.